The project navigator's input misbehaves in three ways. It answers every adapter request with itself, so callers asking for an unrelated type such as IResource get an object of the wrong type. It reacts to build changes anywhere in the workspace, not just in its own project. And when a folder is added to or removed from the project, the thumbnails are not rebuilt. The navigator should refresh only for its own project, including folder additions and removals, and should adapt only to types it actually is.

Today getAdapter in ProjectInput returns this for any class. A caller that asks for IResource and casts the result will fail, because the contract is to return null when the type is not supported. Checking adapter.isInstance(this) keeps the self-adaptation callers rely on and returns null otherwise. The POST_BUILD runnable passes the whole workspace delta to handleResourceDelta, so edits in other projects trigger refreshes. I'll narrow it with findMember(project.getFullPath()). If that returns null, nothing in this project changed, and I skip the event instead of walking the delta.

In handleResourceDelta, a container whose kind is not CHANGED currently returns without firing anything. An added or removed folder under the project is therefore silent. Walking into an added folder's children would be pointless because the whole subtree is new, so a single full event, fireEvent(null, true), is the simpler answer and matches how added or removed files fire full events. Changed containers keep their existing walk. The method's doc comment needs updating to say that an added or removed container fires one full event. A test should create a folder in the project and wait for the thumbnails to be disposed and rebuilt. It should also assert that the viewer input's getAdapter(IResource.class) returns null.